MySportButtomView only gets its context, resources and paints when it is built with the two-argument constructor. If it is created in code with just a context, or with a def-style argument, onDraw and getMonthName hit uninitialised state. Every constructor should produce a fully usable view.

Today the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle), and neither does anything more. Only MySportButtomView(Context, AttributeSet) assigns mContext, resources and both paints, and the Javadoc on it even says so. A view inflated from XML works. A view built with new MySportButtomView(context) leaves those fields null, so drawing it or looking up a month name fails.

The simplest fix is to have the other two constructors delegate with this(context, null) and this(context, attrs). Then all setup stays in one place. I could copy the init code into each constructor, but that invites drift. Delegating does drop defStyle, which this class never reads anyway. I am applying the same pattern to the sibling top, middle and circle views, and updating the Javadoc. A test should build the view with each constructor and check that onDraw runs without throwing.